When the playlist store fails to load without throwing, the manager leaves the status at whatever the caller set and returns null, so the failure looks the same as a cancellation. Such failures should be reported as a loading error. Separately, a cancellation that happens before expansion is reported twice. It should be reported only once, so that listeners do not get duplicate cancelled-expanding errors.

In the load path, after store.load I only act when the store is neither cancelled nor failed. Otherwise nothing happens, and the comment says the status keeps the caller's value. That hides a real failure. When hasFailed() is true and the store was not cancelled, I want to set ERROR_LOADING so consumers can tell a failure from a cancel. Cancellation still leaves the status untouched, and null is returned either way. I'm putting this in an else-if after the existing check rather than adding a separate check first. That way failure takes priority if both flags are set, and the success branch stays as it is. I'll also update the comment to say the same thing.

In the expansion path, the `cancelled` flag is checked before expansion and triggers setStatus(CANCELLED_EXPANDING) plus broadcastError(null, playlistCopy.id). Later, expander.isCancelled() is checked and reports the same thing again, with `id`. If the earlier cancel also leaves the expander cancelled, probably listeners get two broadcasts. I capture the early value in a local, cancelledBeforeExpanding, and use it to skip the later report. Reading `cancelled` again at that point could give a different answer, because it may change meanwhile. Tests should cover three cases. A failed load gives ERROR_LOADING and null. A cancelled load keeps the caller's status. An early cancel produces exactly one CANCELLED_EXPANDING broadcast.